On the self-check apply screen, pressing submit sends the answers as soon as any single question has an option picked, even when other questions are still unanswered. The incomplete answer list goes to the backend, and the screen then closes. Submission should go through only when every question on the screen has a chosen option. Until then nothing should be sent and the user should stay on the screen to finish.

Today `hasSelection()` in `Activity_Self_Checking_Apply` walks the children of `checkContentLayout`. For each one it takes the `Adapter_BackReason_Cb` behind `item_selfchecking_recyclerView` and returns true at the first adapter whose `getItemId()` is non-empty. That is an "any answered" test. The submit path probably uses it as the gate before calling AddAnswerApp, so a half-filled form gets through. The fix is to flip the loop to an "all answered" test: return false at the first adapter whose item id is empty. After the loop, return true only if the layout has at least one child. Otherwise an empty question list would count as fully answered, which the old code never allowed. I'm keeping the name so the caller stays untouched. I'll add a short doc comment, because the name now undersells the meaning. I still need to check the caller, to make sure nothing else relied on the old meaning and that it shows some feedback rather than failing silently.

The test should load two questions by appending a second question with a single option to the existing fixture. It should wait for both rows, answer only the first, and press `btn_self`. After letting things settle, there should be no AddAnswerApp call. Then it answers the second question and submits again, waits for the activity to finish, and checks that the posted `list` field holds both ExamId/ItemId pairs in order. That covers the blocked case and the fact that a full submission still carries every answer.